When the remote plugin list loads, the page number handed to the callback is computed from how many entries are already cached, not from the page that was asked for. That makes the reported page wrong whenever the cache size doesn't line up with the request. The callback should report the page that was actually requested.

Right now `fetchPlugins` sends the requested `page` with a fixed page size of 60. On success it overwrites `result.page` with `PagedPluginList.getSize() / 60 + 1`. With 120 cached entries that reports page 3, whatever was fetched. The result depends on hidden shared state. It goes wrong on a refresh of page 1, on a retry, or when the cache has been trimmed or holds a partial page. The function already has the correct value in its `page` parameter, so I'll assign that directly instead of deriving it. The comment about page size then no longer needs to tie 60 to a divisor.

The null-callback path stays as it is, and so does the error branch above it. Callers that relied on the derived page number probably need a look, because they may have been compensating for it. A test should request a page with the cache at a size like 120 and check that `onLoaded` receives the requested number and not 3. A request for page 1 with a non-empty cache should report 1.